The auth-settings use case declares its listener and key parameters as non-null, but the login model and its operations interface now work with nullable listeners and values. Callers that hold nullable references cannot pass them through without forced unwrapping. The signatures should accept nullable arguments so the whole login flow agrees on nullability.

AuthSettingsUseCase has two methods. getAuthSettings takes a GetAuthSettingsListener and an OnErrorListener. getRouterAuthSettings takes secretKey, brandName and the same two listeners. All of these are non-null today. Alongside this, LoginModelOperations is relaxing its parameters to nullable types, including the listener parameters of getRegistrationSettings and getRouterRegistrationSettings, and LoginModel overrides already take a nullable OnErrorListener. A model that receives a nullable listener and hands it to this use case would need `!!` or a guard. So I am making all six use-case parameters nullable. The AuthSettings return type stays non-null, because the value itself is still produced.

That leaves every implementation of AuthSettingsUseCase to update. Each one has to handle null listeners with safe calls, and getRouterAuthSettings has to cope with a null secretKey or brandName. I probably want that case to go through the error path rather than build a request with nulls. Oddly, getRouterRegistrationSettings keeps secretKey and brandName non-null, which should be checked. Tests should pin down that null listeners do not crash and that missing router credentials produce an error result.